On both the mobile and DTH recharge screens, the operator the user ends up with gets silently replaced when they open View Plans, pick a plan and come back. This covers an operator found by looking up the number or picked from the popup. The field and the stored operator id and logo revert to whatever the screen was launched with, so the recharge can go out under the wrong operator. After a plan is picked, the screen should keep showing and submitting the operator the user chose, and the plan's amount should still be filled in.

Today both `MobileRechargeActivity` and `DTHRechargeActivity` do extra work in `onResume`. They reload `operatorList` from the intent, set `selectedOperatorName` from the `selectedOperatorName` extra, and push `selectedOperatorId` and `selectedOperatorImg` into `preferenceHelper` whenever those extras are present. That work sits behind a string comparison between two unequal literals. The comparison is negated, so the block always runs. The names in it are unclear to me, but the effect is not: it runs on every resume.

The trouble shows up on the round trip to the plans screen. The user picks an operator, either from the popup or because the number lookup filled it in. They tap `tvViewPlans`, choose a plan, and the screen is brought back through `onNewIntent`. `onNewIntent` only copies the amount and does not replace the activity's intent. The following `onResume` therefore reads the original launch extras again and overwrites the operator name, id and logo with the launch values. The amount from the plan is correct, but the operator is stale, and that is what gets submitted.

One fix the code seems to suggest is to call `setIntent` in `onNewIntent`. That only changes which extras are reread, and the plans result probably doesn't carry operator extras at all. Another is to make the block smarter about when to apply. I'd rather drop the per-resume reread in both activities. The launch extras describe the initial state and belong in setup, and after that the user's selection should own the operator. I still need to confirm that setup already reads `operatorList` and the initial operator from the intent, so removing the block loses nothing on first launch. I also need to check that nothing else relies on `operatorList` being refreshed on resume. In DTH, the comment on `onNewIntent` mentions `onResume` rereading the extras, so that part has to go.

Edge cases to keep in mind: the extras may be absent, in which case the old block left id and logo alone but still reset the name and list. A resume that doesn't follow a plan pick, such as returning from the background, should also keep the chosen operator now.

The tests should mimic what a user does. Open plans from the recharge screen, launch the plans activity from the next started intent, then pause and stop the recharge screen, and wait for the list to fill. Then click a row and deliver the result back as a new intent with restart and resume. For mobile, I type a number that resolves to Jio, pick plan row 0, and expect amount 249. For DTH, I pick Dish TV from the popup and expect 300. After the PIN and confirm, each test should assert two things: the operator field still reads the chosen operator, and the single stored transaction's `operatorName` matches it.